The coupon list splits each gift name into a price label and a description with a helper whose name, unclear arguments and unexplained trailing values make the call hard to read or check. The same unclear helpers are used across the auth tasks. The split should go through the standard Kotlin string library so the code is readable and maintainable.

In `onBindViewHolder`, `CouponAdapter` takes the gift name, splits it on a single space, then puts part 0 into the price text and part 1 into the doc text. The split goes through `g_2.k0(name, new String[]{" "}, false, 0, 6, null)`. The trailing `6, null` pair is unclear and says nothing about what the call does. The auth tasks (`OtpTask`, `LoginTask`, `RegisterTask`) are moving their imports from `gf.g_2` to `kotlin.text.StringsKt`, so this file should follow the same route and not keep its own unclear helper.

I call `StringsKt.split(name, new String[]{" "}, false, 0)` directly: a single space delimiter, case-sensitive, and limit 0, which means no limit. Only the name, delimiter, ignore-case and limit arguments are passed, so the call carries no extra values. The binding code that reads `parts.get(0)` and `parts.get(1)` stays as it is.

A test should check that a name like "price description" binds the two halves to the right views. A name with no space would still have no `parts.get(1)`, and that path needs a separate look. I also need to make sure no other file still imports `gf.g_2`.